Several layout rules, including the one that pins the alert's button zone to the bottom, pass a bare -1 as the rule's "true" value. Readers have to know, or read a comment, that -1 means true. These rules should say what they mean, with layout behaviour unchanged.

The alert's button zone gets a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM added using the literal -1. That works because -1 is the value RelativeLayout.TRUE stands for. The same pattern shows up in the input footer's banner, in the button's centred label and in the image view's play and replay icons. The button even carries a comment explaining that -1 means TRUE. So nothing is broken at runtime. The problem is readability: a magic number looks like it could be a view id or an anchor, and that invites mistakes when someone edits it.

I'll pass RelativeLayout.TRUE everywhere instead of adding a local constant. The platform already defines it, and it's what readers expect. The single-argument addRule overload would also work, but using the named constant keeps each call's shape and is the smaller change. Once the code says what it means, the explanatory comment in the button class can go. Behaviour shouldn't change, so there's nothing new to test. A quick visual check of the alert, footer, button and image placement is enough.